The search results screen misbehaves in several ways. If loading the next page fails, tapping "more" skips that page for good. A later page that comes back empty hides the whole list the user was already reading. A name or city containing characters such as "&" or "+" corrupts the search query. A server reply that isn't JSON crashes the app. A reply arriving after the user has left the screen still tries to fill the old view. Each call also spins up its own network queue. Paging should be reliable, and these cases should be handled gracefully.

Today `nextData` bumps the static `page` counter before calling `getData`. A request that fails or errors has therefore already moved the counter, and the next tap asks for the page after it, so one page of results is silently lost. I want `page` to mean "the last page actually loaded". `nextData` then asks for `page + 1`, and the response handler writes `ResultFragment.page = page` only after it has added that page's results to `resultList`. A failed request leaves the counter alone and is simply asked again. `onCreate` still resets it to 1 for a new search. The field's comment and the `nextData` Javadoc need rewriting to match.

The empty-result branch currently sets `listViewResult` to INVISIBLE whatever the page. That suits a first page with nothing in it, but it hides everything already on screen when page 2 or later comes back empty. I'll limit the hiding to `page == 1`, using the local parameter rather than the static field. Later empty pages keep the list and still show the "Aucune donn\u00e9es" dialog. The comment above the append logic has to say this.

In the URL building, only spaces are escaped, through the final `replaceAll`. Name and city are free text typed by the user, so an "&" starts a new parameter and a "+" or "#" changes the meaning of the query. I'll pass both through `Uri.encode`. The blanket space replacement stays for the other values. It does nothing to the encoded ones because `Uri.encode` already turns spaces into %20. The remaining filters look like codes rather than free text, so I'll leave them alone rather than change what the server receives for them.

Parsing with Gson throws `JsonSyntaxException` when the body is an HTML error page or is truncated, and nothing catches it today, so the app crashes. I'll wrap `fromJson` and show an "Erreur du serveur" dialog, returning before the list is touched. I'll probably want to check that the progress dialog is already dismissed by the time parsing runs, so this early return doesn't leave it on screen.

For the queue, `Volley.newRequestQueue` on every call creates fresh worker threads and cache each time, and nothing can cancel what it started. I'll use a single application-wide queue from `AppApplication.getRequestQueue`, tag each request with `TAG`, and call `cancelAll(TAG)` in a new `onDestroyView`. The response writes into static view references tied to the context the request was made with, so a late response must not land after the view is gone. I'm tagging with `TAG` rather than the fragment instance because `getData` is static and has no instance to hand. The cost is that destroying one results view cancels every in-flight results request; only one such screen is live at a time, so that seems acceptable. The same pattern goes into the other fragments that use Volley, except that ProductFragment cancels by the fragment instance rather than by `TAG`. The old `Volley` import goes, and `Uri` and `JsonSyntaxException` are imported.

Tests should cover these cases. A failure on page 2 followed by another tap should request page 2 again. An empty page 2 should leave the list visible, while an empty page 1 hides it. A name like "A&B" should arrive as one encoded parameter. A non-JSON body should show the error dialog without crashing. Destroying the view mid-request should mean the listener never runs.